The recursive delete in FileAccessor's deleteContents copies each loop element into a separate, outer-scoped File variable `f` and then uses that copy for every check. The extra alias makes a short method harder to read for no benefit. I want the loop tidied so it reads plainly, with no change in behaviour.

Right now deleteContents lists the directory and throws an IOException if listFiles returns null. Otherwise it walks the array, assigns each entry to a variable `f` declared outside the loop, recurses into it if it is a directory, and throws if `f.delete()` fails. The enhanced-for variable `file` already holds the same reference, so `f` is a pure alias whose wider scope only suggests that state carries across iterations, which it does not.

I'll remove `f` and use `file` directly for the isDirectory check, the recursive call, the delete and the exception message. Nothing else moves. The null-listing throw, the recursion order (contents before the directory itself) and the messages built from StringTableTwo and StringResourcesC all stay as they are. A test should cover a nested directory tree being fully emptied and an IOException when a delete fails, as before.